The bill payments screen hides and shows its sections by passing bare numbers (8 and 0) to setVisibility. Anyone reading or changing this fragment has to remember what those numbers mean, and one method even needs a comment to explain them. Every visibility call in the fragment should read as the standard Android visibility state it sets. The screen must look and behave exactly as it does now. The EMT send fulfillment fragment has the same problem and should be cleaned up in the same way.

Today every visibility change in BillPaymentsFragment passes an integer literal. It uses 8 to hide and 0 to show. This covers the manage-bills root, the pending-bills list and empty-state card, the payment history root, recycler view, empty and error views, the shimmer and list roots, the switch-bills button and the completion-errors component. The behaviour is correct, because those are the values of View.GONE and View.VISIBLE. The trouble is that the intent is invisible at each call site. The comment in the setup method, "8 is View.GONE; … sets it to 0, View.VISIBLE", exists only to translate the numbers. That is a sign the code itself should say it.

There is no bug here, only a readability and maintenance gap. A reader scanning showPaymentItems or showHeader has to map 0 and 8 in their head to see which section appears and which disappears. The same literal pattern appears in EmtSendFulfillmentFragment, in hideComboProfile, showComboProfile and showFulfillmentFields. I'll fix both fragments together so the convention is consistent.

The fix is to swap each literal for the framework constant that has the same value: View.GONE for 8 and View.VISIBLE for 0. I considered two other options. One was a small helper that takes a boolean, which would also fold show and hide into one call. The other was local named constants in the fragment. Both add indirection, and a helper would change the shape of every call. The framework constants are what Android developers already recognise and what lint's visibility checks expect. The values are identical, so the compiled behaviour does not change at all. I'll leave the explanatory comment in the setup method as it is. With the constant in place it becomes partly redundant, but it still records that the root stays hidden until a later call makes it visible, and that is useful.

Edge cases are mostly about not changing meaning by accident. I need to map each literal exactly: 8 becomes GONE and 0 becomes VISIBLE. Nothing may turn into INVISIBLE, which would keep layout space and shift the UI. I should also check that none of these calls pass another value, such as 4, that I might wrongly fold into one of the two constants. Calls that go through getRoot() on the included empty-state binding, and calls on custom components like the error view or the quick action card, take the same setVisibility argument, so the same swap applies.

Beyond the two fragments, each file needs android.view.View imported. It may already be there for other uses, but that still needs a look, or the build will fail. It would be worth searching the rest of the project for other setVisibility calls with bare 0, 4 or 8, since the pattern probably isn't limited to these two screens. I won't widen this change beyond them without checking.

Because behaviour should be identical, a test should pin down the visibility state each view method produces. Example checks: after showNoUpcoming, pendingBillsListComponent is GONE and pendingBillsEmptyStateCard is VISIBLE. After showHeader, the history shimmer root is VISIBLE and the list root is GONE, and showSummary reverses that. After showEmptyState, the history recycler view is GONE while the history root and empty view are VISIBLE. For the EMT screen, showComboProfile and hideComboProfile should toggle the title container and divider together. If such tests pass both before and after the edit, the refactor is confirmed as purely cosmetic.